Saving a single photo into a session currently calls the session update queries with the session id and photo id list in the opposite order from what they expect, and reads the photo's id under a name that probably no longer matches the photo model. Its failure path also calls an unclearly named function. The single-photo save should record the photo's id on the right session, roll back on any failure, and behave the same way as the multi-photo save.

Today insertOrReplacePhoto upserts the photo through photoInfoQueries.insertOrReplace. It then writes a one-element id list into either the output or the input photo ids of the session, depending on isUpdateOutput. It fails when the upsert returns less than 1 or when the session update changes zero rows. On those failures and in the catch-all it calls `a(false)`, a name whose meaning is unclear. The session calls pass sessionId first and `photoInfo.photoId` second. The generated updateOutputPhotoInfo and updateInputPhotoInfo probably take the id list first and the session id second, and the photo model probably exposes `id`. I'll swap the arguments, use `photoInfo.id`, and call `rollback(false)` everywhere `a(false)` appears. The multi-photo overload gets the same edits so the two stay in step.

The semantics stay as they are. CancellationException is still rethrown. An unknown session, which gives zero changed rows, still returns false and undoes the photo upsert. Tests should check three things. With isUpdateOutput true, the session's output ids become exactly the one id and its input ids are untouched. With isUpdateOutput false, the reverse holds. An unknown sessionId returns false and leaves no stored photo row.